When a user confirms deleting their account on the profile screen and the deletion fails, for example because the account was already removed from another device, nothing happens and the user gets no explanation. They should be told why it failed and stay on the profile screen.

In the delete confirmation flow, Profile's completion listener only handles success. On a successful task it signs out through signInClient and starts Login. On a failed task it does nothing, so the dialog closes and the user is left with no feedback. The fix is an else branch that shows a long Toast with the task exception's message. It deliberately does not navigate anywhere, because the account state is uncertain and sending the user to Login could mislead them. Using the exception's own message avoids me inventing wording for each possible failure cause.

For the test, I open the profile, click deleteBut, and delete the current user directly before confirming, which simulates removal from elsewhere. Then I click the positive button and idle. The test should pin down that a toast appeared and that no next screen was started.